The whitespace-trimming input filter is hard to follow because the end of the range being scanned is held in a variable with an unclear name, `i2`, which reads like a second loop index. The comments even have to explain what it means. I'd like that bound to carry a name that says what it is, so the loop is readable at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In `trimRedundantWhitespace`, `i` walks the source from `start`, and `i2` starts at `end` and marks where the scan stops. Each time a character is removed (redundant leading whitespace, whitespace next to whitespace already in `dest`, a trailing space before whitespace at `dend`, a doubled space, or a character not matched by ".") the sequence gets one shorter. So `i2` is decremented and `i` stays put. Only a kept character advances `i`. The bound is also used in the trailing-whitespace check, `i == i2 - 1`, to find the last character of the range.

The name `i2` hides that role. It looks like a sibling index to `i` rather than a shrinking exclusive end. I'm renaming it to `rangeEnd` because that says both that it is a bound and that it belongs to the range being filtered. I'm keeping `i` as it is, since a short name for the cursor is conventional and clear enough. The comment above the loop should use the new name so it still matches the code. A larger restructuring, such as building the result with a StringBuilder instead of repeated `removeRange` calls, would change more than readability and is left out.

Every use has to move together: the initial assignment, the loop condition, the `rangeEnd - 1` comparison, and both decrements. A missed one would not compile, so the compiler catches gaps. Existing tests of the filter should pass unchanged. If coverage is thin, tests should pin down doubled spaces collapsing ("a  b" to "a b"), removal of a trailing space before whitespace in `dest`, and removal of line breaks.